The page-building loops in the gift and prop dialogs type each new `MyViewPager` as a plain `ViewGroup` and add it to `viewPagerList` through a raw `(List)` cast. This hides type mismatches from the compiler and is hard to read. Each page should be held as a `ViewPager` and added to the list directly.

In `WareBasePropDialog`, when `viewPagerList` is null the code creates `getPageSize()` instances of `MyViewPager`. Each is stored in a `ViewGroup` local, given MATCH_PARENT/WRAP_CONTENT layout params, and pushed into `viewPagerList` through `((List) viewPagerList).add(...)`. The raw cast exists because a `ViewGroup` reference can't go into a list whose element type is probably `ViewPager`. It silences generic checking and triggers an unchecked warning. I'll declare the local as `ViewPager` and call `viewPagerList.add(viewGroup)` directly, which needs `MyViewPager` to extend `ViewPager`. `setLayoutParams` is still available on that type. The alternative of widening the list to `List<ViewGroup>` would push casts onto every place that reads the pages back.

`WareBaseGiftDialog` has the same loop, so it gets the same fix. I still need to check that the declared element type of `viewPagerList` accepts `ViewPager`, and that the `ViewPager` import is present in both classes. Behavior shouldn't change. A test should confirm that the list holds `getPageSize()` pagers, that each has the expected layout params, and that the code compiles without unchecked warnings.